The disasters insurance intro fragment still extends BaseFragment2, while the other fragments are moving to the single BaseFragment base class. It should extend BaseFragment like the rest, so the fragments share one base and BaseFragment2 can probably be dropped. Item clicks must keep working.

DisastersIntroductionFragment inherits from BaseFragment2 and implements DisastersView. In the list setup it passes items to mView.setListData, and the click listener reads items[position].id. The comment there says the position indexes items, so the listener has to keep using that same list. I am switching the superclass to BaseFragment, as the personal, healthy and auth fragments do. In the listener I am changing the property access to an explicit getId() call, following the same edit in the sibling fragments. That call is probably how InsuranceListItem exposes the id, but I need to check the model to be sure.

The auth fragments rename their lifecycle override (onViewReady, setupViews, initView) to setUp. This file may override a hook from BaseFragment2 that no longer exists in BaseFragment, so I still need to look at that. A useful test taps a list position and checks that the matching item's id is read.